The view-model factories cast whatever the module method returns to the view-model type they promise. A mismatch is only found when the app runs, as a ClassCastException. The wanted outcome is that the compiler catches a wrong type, and that a null result is still rejected.

Right now `provide` passes the result of `module.provideOrderListViewModel(...)` through `Preconditions.checkNotNullFromProvides` and then downcasts it to `OrderDetailsViewModel`. If that helper is generic and returns its argument's type, as it probably is, the cast adds nothing when the module already declares the right return type. When the module declares a wider type, the cast hides the mismatch until runtime. I'd rather drop the cast and let the declared type flow through. An `instanceof` guard would only move the failure elsewhere. I still need to confirm that `provideOrderListViewModel` declares `OrderDetailsViewModel` or a subtype, and fix the module signature if it doesn't.

The same cast sits in the sibling factories for coupon, about, selection, my-learning and the others, so they change together. Their module methods need the same signature check. Some of them carry comments describing a ClassCastException "at this cast", and those comments need revisiting. The null check stays in place. A test should assert that `provide` returns exactly the instance the module produced. It should also check that a null from the module still throws.